The app.http.call wrappers import Ktor through a relocated `de.authada.mobile.io.ktor` namespace. The rest of the HTTP code is also moving to the standard Ktor and Apache HttpCore packages. That relocated namespace should go, so the delegating request compiles against stock `io.ktor` types like its sibling classes.

This class forwards everything to `origin` but reports `call` as its owning call. It pulls `HttpClientCall`, `HttpRequest`, `Headers`, `HttpMethod`, `Url`, `OutgoingContent` and `Attributes` from the `de.authada.mobile.io.ktor` prefix. The neighbouring call wrappers in the same package are switching to plain `io.ktor` imports. A class that mixed the two namespaces would end up with two incompatible `HttpClientCall` types, and its overrides would no longer line up with the interface they implement. So the only real fix is to point each import at the same simple name under `io.ktor`. The delegation logic and `CoroutineContext` stay as they are.

There is one edge case. In the response wrapper, overriding `content` now needs an `@io.ktor.util.InternalAPI` opt-in. I should check whether any member this request delegates, such as `content` or `attributes`, hits a similar opt-in or a signature difference in the Ktor version on the classpath. A test should build a wrapped request and confirm that `call` returns the supplied call, while `method`, `url`, `headers`, `content` and `attributes` come from `origin`.